The script bindings for DOM types don't agree on what they call the same base-class hooks. Depending on the file, a binding names its parent prototype, number constants, value conversion, node binding and method callback differently. The Node binding still uses names that no longer match the shared binding base. The bindings should all use one vocabulary so they build against the current base class and read alike. Script behaviour must not change: Node should still inherit from EventTarget, and every constant, property and method should keep its current value and semantics.

Today the Node binding overrides getParentTypeName to return "EventTarget". It publishes the twelve node-type constants through wrapNumber, and turns Java values into script values with wrapValue. Node-returning members go through ObjectBinding.getOrBind(as, getObjectBinding()). Each method delegate overrides a method called call(Object target, Object args). The SVGColor binding spells the same ideas getParentName, registerMembers and createConstant. The SVG filter bindings use getInterfaceName and toNumberValue and register members with lambdas. All of them do the same job with different names.

That drift is the whole problem. The bindings are meant to be uniform. The base binding class and the delegate types are settling on one naming: getPrototypeName for the parent prototype, numberValue for constants, toScriptValue for conversion, getBrowser as the second argument to getOrBind, and invoke as the delegate entry point. Any binding still on the old names either fails to compile against that base or silently stops overriding it. A parent-name method that no longer overrides anything is the dangerous case, because Node would quietly lose EventTarget as its prototype. So I keep the @Override annotations on every renamed member. They make a missed rename a compile error rather than a runtime surprise.

I'm doing a strict rename, not a restructuring. The code does suggest tidier options: one helper for the repeated "cast to DOMObject, getOrBind, resolveBinding, else null" pattern, or a loop over a name table for the constants. Both would mix a behavioural refactor into what should be a mechanical alignment, and make each file harder to compare against its siblings. Every value stays put. The constants still go through Operators.castToDouble with the same numbers, 1 for ELEMENT_NODE through 12 for NOTATION_NODE. The existing comment notes these must match what Node.getNodeType returns. The read-only flag 1 and read-write flag 3 stay as they are. The casts in isEqualNode, isSameNode, lookupPrefix, insertBefore and similar members stay direct casts, so a non-Node or non-String argument still throws ClassCastException, as the comments describe. cloneNode still converts args[0] to boolean and unboxes it.

On edge cases, the null paths must survive unchanged. Each node getter returns null when Operators.as yields null, and that ternary only swaps its getOrBind argument. Passing getBrowser() where getObjectBinding() was may change the object getOrBind is keyed on. I still need to check that getOrBind keeps handing back the same wrapper for the same DOM object. If it didn't, identity comparisons in script like parentNode === parentNode would break. Some comments still mention wrapValue and "this binding's object binding". After the rename they will read slightly out of date. I'm keeping this pass to code and will note them for a follow-up.

Beyond this file, every other ElementBinding subclass needs the same treatment. The SVG filter bindings also move from lambdas to anonymous Func1Delegate classes with invoke, which adds the delegate import there. I should look for any remaining override of the old parent-name methods, and any remaining call(...) delegate, before I consider the sweep finished.

For tests, compiling all the bindings is the first gate. At the script level I want to pin down a few things. Node.ELEMENT_NODE is 1 and Node.DOCUMENT_NODE is 9. An element's nodeType equals Node.ELEMENT_NODE. A Node's prototype chain still reaches EventTarget. appendChild returns the same wrapper that firstChild later yields. parentNode is null on a detached node. lookupPrefix with a number argument still throws rather than converting.